The ReviewHolder row still resolves its dependency graph through an odd ComponentLocator lookup and injects its event bus under an unclear type name, zj.c_2, that is called through a bare f(...) method. The holders should get their injection the way the rest of the app does, from the application's app component, and use the real EventBus type and its named calls, so the code reads clearly and stays consistent.

Right now setupHolderComponent calls ComponentLocator.componentFor(itemView), then plus(new ReviewHolderModule()) and inject(this). The injected eventBus field has the type zj.c_2, whose meaning is unclear, and hideReviewHolder does not remove the row itself. It hands a RemoveRateItem to that bus through eventBus.f(...). Other holders reach the same kind of lookup under different names: componentFor, getApplicationComponent and getComponent. So the locator layer is inconsistent and adds nothing. I'll take the component from TheJournalApp.get(itemView.getContext()).getAppComponent(). That keeps the plus(ReviewHolderModule) subcomponent call and the inject(this) call the same. I'll also type the field as de.greenrobot.event.EventBus and post through post(...).

The module bindings probably need a look, so that the app component really provides EventBus under that type. If it doesn't, injection will fail at build time rather than at runtime. The other holders get the same treatment, including the ButterKnife.bind(this, view) calls and the EventBus.getDefault() register/unregister calls. Every module that exposes the bus has to agree on one type. A test should check that hideReviewHolder posts a RemoveRateItem to the injected EventBus, and that setupHolderComponent leaves presenter and eventBus non-null after construction.